The fragments and adapters are full of explicit casts on view lookups, for example `(TextView) rootView.findViewById(...)`, `(PieChart)`, `(WebView)` and `(ImageView)`. The project now builds against an SDK where `findViewById` is generic and returns the type being assigned. That makes these casts redundant. They clutter the code and trigger "redundant cast" lint warnings across the codebase. The goal is to drop them wherever the target type can be inferred, so that view binding reads cleanly and consistently across the mission, points, home, health and redeem screens. Runtime behaviour must stay exactly the same.

In MissionFragment each view is looked up with findViewById and then cast by hand. This covers the five submit buttons, the five mission text views, the steps view and the PieChart. The WebView and the close ImageView inside the ads popup are done the same way. Every one of these lookups assigns straight into a field, an array slot or a local variable that is already declared with the right type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from that target. The cast adds nothing, and the IDE flags it as redundant.

The cleanup is purely mechanical. I remove the parenthesised cast and leave the receiver and the id as they are. I keep the index mapping exactly as it is, and it deserves care because it is irregular. buttons[2] maps to submit3 and mMissionTxt[2] to mission_txt_3, and the ids skip 2 in both cases. I only delete casts, so none of that changes. The same edit applies in PointsFragment, HomeFragment, HealthFragment, CollectRecycleAdapter's ViewHolder and RedeemHeaderFragment, plus any other files carrying the same pattern.

Inference only works when there is an assignment target. If a lookup is chained, as in `((TextView) v.findViewById(x)).setText(...)`, T is inferred as View and the cast still matters. The same goes for a lookup passed as an argument to an overloaded method. Every instance in this file assigns directly, so it is safe. In other files I still need to check each spot before stripping a cast.

One more thing is worth a look. The inflated popup view is a plain View, and closeImg and webView are declared locals, so inference works there. The array assignments are fine because buttons and mMissionTxt are probably declared as TextView arrays. I should still confirm those declarations, because an array typed as View would silently widen. The erased generic still inserts a checkcast at the call site, so a type mismatch still fails at runtime exactly as the explicit cast would. Nothing in ad loading, the sensor handling or the pie-chart setup is touched.

This relies on compileSdkVersion being 26 or higher. That is where the generic findViewById was introduced, so the build configuration needs a check. No behavioural test is needed. The real check is that the project compiles without errors and that lint no longer reports redundant casts in these files. A quick smoke run that opens the mission screen and its popup would confirm the views still bind, clicks still reach the fragment's listener, and the close button still dismisses the popup.